With Google Fit sync on, a watch sync sends distance and calories more than once for the same day, so Fit's daily totals do not match what the app stores and shows. Google Fit should hold exactly each day's stored distance (in metres) and calories, even after several syncs of the same days.

Right now the step-record path in WDBBleServicePresenter saves each record with db.saveWdbSteps and then calls uploadGoogleFit with that record's date, distance and calories. The Alpha presenter does the same. uploadGoogleFit passes the date it receives straight to insertOrUpdateData for type 1 (distance times 1000) and type 0 (calories). Any other call of uploadGoogleFit, probably with running day totals, writes at its own timestamp too. So one day ends up with several Fit points at different times, and their sum overcounts. insertOrUpdateData can only replace a point whose timestamp matches.

My fix is to drop the per-record call and have uploadGoogleFit move the date to the start of its day by formatting and parsing it with "yyyy-MM-dd". Each day then has one point per type, and every later change to that day replaces it. This only works if the remaining callers pass the whole day's total and not an hourly delta, so I still need to check them. I am making the same change in the Alpha presenter. The tests should sync the same days twice, including a past day, and then check that the Fit points summed over each day equal the stored non-subsection total: distance times 1000 and calories.